Volume sliders in the player screen and the expanded cast controller push a volume change every time their progress changes, including when the app moves the slider itself to reflect the current volume. Only a user dragging the slider should change the device or cast volume. Otherwise the volume can jump or echo back unexpectedly.

In PlayerFragment, volumeSeekBar's onProgressChanged calls audioManager.setStreamVolume on STREAM_MUSIC with whatever progress arrives, and it ignores fromUser. The same thing happens in MyExpandedControllerActivity, where voiceSeekBar calls selectedRoute.requestSetVolume. When code elsewhere probably calls setProgress to sync the bar with the real volume, for example after a hardware key press or a route volume update, the listener fires and writes that value straight back. That causes redundant writes and can cause feedback with stale values, which matters most for remote routes, where the reported volume lags behind.

The fix is to gate both writes on fromUser. I prefer that to detaching and reattaching listeners around each programmatic setProgress, because the flag already says what I need and the change stays local.

A test should check that programmatic progress updates never reach setStreamVolume or requestSetVolume, and that user drags still do. I should also look at the other callbacks in both listeners, such as onStopTrackingTouch, for any unconditional volume writes.